In the business filter adapter, tapping a label is meant to keep the "all" option in step: clear it when a specific label is deselected, and set it when every label ends up selected. That does not work reliably today. The "all" field is never assigned in this class, so those branches rely on it being set somewhere else. If it was not, the tap can crash or leave the "all" state wrong. The "all" selection should always follow the labels actually in the list.

The click handler in BusinessOneAdapter toggles a DataFieldItemBean. In one branch it calls all.setIsSelected(false). Later, when flag says every label is selected, it calls all.setIsSelected(true). The field all is never assigned in this class, so both calls depend on some outside code setting it. It may be null, or it may point at a stale bean that is not in the current blockLabelList. Either way the "all" item's checkbox state goes wrong, or a NullPointerException is thrown.

The list already marks its "all" entry with isAll, and the other branches of this handler already loop over blockLabelList. So I find the entry there and set it, instead of keeping the field in sync. That also copes with a list holding no "all" item at all. I still need to check whether all is used anywhere else before deciding whether to drop it. A test should cover two cases: deselecting a label clears the isAll bean, and selecting the last unselected label sets it. Both cases should start with the field never initialised.